Several activities look up their views through a separate `com.drasato.mlc.ViewIds` holder instead of the generated `R.id` constants. One of them is the tournament-type screen with its view pager, tab layout and toolbar. This is a second, indirect source of view ids that has to be kept in step with the layouts by hand. It also makes the code harder to follow, since a reader has to check that each `ViewIds` entry matches a real id. The goal is for these screens to refer to layout ids directly, with no change in how any screen behaves.

In `TournamentTypeActivity.onCreate` every view lookup goes through `ViewIds`: `page_viewpager`, `page_tab_layout` and `tournament_type_toolbar`. The code sets the pager adapter, connects the tab layout to the pager, and sets `offscreenPageLimit` to 0. Per the existing comment, ViewPager treats a limit below 1 as 1, so one neighbouring page is still kept. It then installs the toolbar as the support action bar, sets the title "Match Center" and the up button, and wires the navigation icon to `onBackPressed`. The names look like they match the layout ids one to one, so the simplest fix is to reference `R.id.page_viewpager`, `R.id.page_tab_layout` and `R.id.tournament_type_toolbar` directly and drop the `ViewIds` import. `R` is already imported.

I am deliberately leaving the logic alone. The mixed nullability stays: `?.` on some lookups, `!!` on the toolbar, plain access on the rest. So does the limit of 0, and so does `onBackPressed` as the navigation action. A swap that only changes identifiers is easy to review. Mixing in cleanups would blur that. If a `ViewIds` entry secretly pointed at a different id than its name suggests, behaviour would change. I still need to look at how `ViewIds` defines each value and confirm that each one equals the same-named `R.id` value.

The same substitution is needed in the other activities that use `ViewIds`: match status, payment, leaderboard and tournament detail. Once nothing references it, `ViewIds` can probably be deleted, but I'll grep the whole project first. A test should launch this activity with and without `page_id`. It should check that the pager and tabs are connected, that the toolbar title and back arrow are set, and that tapping the arrow follows the back-press path. If `page_id` is null, `getItem` still throws through `!!`. The test should only pin that down as current behaviour, not as something wanted.